Several Android entry points in the app still aren't wired into dependency injection: the cold splash screen, the main activity, the onboarding activity, the EPF reader activity and its reader fragment, and the Firebase messaging service. As things stand their injected members never get populated, so they fail at runtime or can't use the shared repositories and services. They need to receive their dependencies through the same Hilt activity, fragment and service components as the existing QR scan activity, base activity, and media playback and download services, so the app behaves the same across all these screens and the messaging service.

The Hilt component declarations in App_HiltComponents list which classes each scope can inject. ActivityC implements only QrScanActivity_GeneratedInjector and BaseActivity_GeneratedInjector. FragmentC implements no injector at all, only FragmentComponent and its entry points. ServiceC covers only MediaPlaybackService and EplDownloadService. So when ColdSplashActivity, MainActivity, OnboardActivity, EPFReaderActivity, EPFReaderFragment or EPLFirebaseMessagingService asks its component to inject itself, no inject method exists for its type. The cause is simply that these classes are missing from the component interfaces.

I'll add each class's injector interface to the matching scoped component, plus the imports. The activities go on ActivityC, the reader fragment goes on FragmentC, and the messaging service goes on ServiceC. I could instead pull dependencies by hand through custom EntryPoint interfaces in each class. But that would skip the normal member-injection path the other activities and services already use, and it would scatter lookups through the UI code. Keeping them all in the same components stays consistent. EPFReaderActivity probably extends BaseActivity, so both injectors can sit on ActivityC side by side, and each class's own members injector should then handle its own fields.

The component implementation has to change with this. Every injector interface needs a concrete inject method there, such as injectEPFReaderFragment and the MembersInjector helpers for MainActivity, EPFReaderActivity and EPLFirebaseMessagingService. It also needs any new bindings those classes ask for, which look like ReaderPresenter, AzureTokenManager, ImmersiveReader and SendIRSessionDetailsUseCase; that still needs a check. A test should launch each affected activity and the reader fragment, and start the messaging service, then assert that their injected fields are non-null.